Every controller built on BaseNetController repeats the same POST request. The ad config controller and the idiom answer controller each build the URL, attach the JSON body, set POST, parse the success response and forward the failure message to the listener themselves. The sequence is copied between them, so any change to how requests are made or how results are delivered has to be made in each copy. I want the base controller to own this flow once, with each controller supplying only its path, body and parsing, and with behaviour left unchanged.

Right now AdConfigRequestController.request puts prdId into a JSONObject body. It then calls requestBuilder() with getUrl(path), the JSON body and Request.Method.POST. On success it hands parser.parse(response) to NetRequestNotify.success, and on failure it hands NetRequestNotify.message(error) to NetRequestNotify.fail. IdiomAnswerController.request runs the same chain, only its success step parses with JSON.parseObject into a result class. The repetition exists because BaseNetController only offers requestBuilder(). I'll add a generic protected post(path, body, parser, listener) to BaseNetController that holds the chain. Its parser is a Function<JSONObject, T> and its listener an ICommonRequestListener<T>, so results stay typed.

The ad controller's private Parser interface then becomes redundant. I'll replace it with Function<JSONObject, Object> and pass it straight to post. I prefer the standard Function over moving Parser into the base package because any lambda fits it and there is no extra type to keep. The catch is that java.util.function needs API 24 or desugaring on Android, and the build settings still need a look for that. The ad controller's listener is raw, so it gets an unchecked call, the same as today. The Volley Request and NetRequestNotify imports leave both controllers. Any other BaseNetController subclass that copies this chain should probably move over too. A test should check that post targets getUrl(path) with POST and the given body, delivers the parser's result on success, and delivers the error message on failure.